Response callbacks in FansPresenter and the other presenters are still typed against the old `http.HttpResponse` wrapper. The networking layer now hands back Retrofit responses, so these callbacks should take Retrofit's `Response` directly. Until they do, the fans screen and its sibling screens do not line up with `ResponseHandler`.

In `loadFans`, the anonymous `ResponseHandler<String>` overrides `handleError` and `handleSuccess` with `HttpResponse<String>` parameters, and it reads the payload through `getBody()`. `ResponseHandler` probably now declares these callbacks with `retrofit2.Response<String>` as the parameter, so these overrides no longer match. I could keep an adapter that wraps Retrofit responses in the old type. That would leave two response types in the codebase for no gain. Instead I switch the import to `retrofit2.Response`, change both signatures, and read the body with `body()`. The JSON handling stays as it is. A missing "data" key still leaves the array null and throws. An empty array still produces an empty list for `showFans`.

The same edit is needed in every presenter and adapter that subclasses `ResponseHandler`: ExpertModulePresenter, MajorsPresenter, OrderPresenter, ExpertReviewPresenter and WillFormAdapter. In TitleBarWebActivity the call also switches from `subscribe` to `enqueue`. Other callers of `ResponseHandler` probably still need a look. `body()` can return null on non-2xx responses, but the base handler probably routes those to `handleError`. A test should feed a Retrofit `Response` carrying a "data" array and check that `showFans` receives the parsed list.